The narrow bottom bar under the video player always reacts to taps, even while the player is in a state where its controls should be inert. Examples are a locked player, or a side sheet covering it. Tapping pause/play, dragging the progress slider, or hitting the portrait or landscape fullscreen buttons still acts in those moments. Callers need a way to switch the whole bar off at once, so its controls ignore input until they are enabled again.

NarrowNormalBottomBar builds its controls from four things. The pause toggle, the portrait-fullscreen icon and the landscape-fullscreen icon each use Modifier.clickable with a remembered MutableInteractionSource and no indication. Seeking goes through the media progress slider. None of these take an enabled state, so the bar has no way to stop input. I add an `enabled: Boolean = true` parameter after showPortraitButton. The default keeps every existing caller working unchanged. I pass the parameter into each clickable's `enabled` argument and into the slider's `enabled` parameter. I still need to check that the slider accepts that parameter, and update it if it does not.

I considered blocking input with an overlay or a pointerInput consumer placed over the bar. Threading the flag through is more honest, though. Disabled clickables drop out of accessibility actions, and the slider can show its own disabled look. While I'm in the slider call, the thumbContent lambda inside `progressThumbUrl?.let` needs an explicit @Composable annotation. Otherwise its type may not be inferred as composable once the argument list changes. The visual tint stays as it is.

A test should render the bar with enabled = false and check that clicks on the toggle and both fullscreen icons do not invoke their callbacks. The portrait icon only appears when showPortraitButton is true. The test should also check that the slider does not seek. With the default, the callbacks should still fire.